The live-streaming tests skip several paths that viewers and anchors depend on. Nothing checks that a viewer joining a live sees the chat history already in the room. Nothing checks that goods the anchor features reach the viewer's product card and leave it when withdrawn. Nothing checks that tapping a live in the home circle feed opens that exact room. Add tests for all three against the in-process fake shop server. Also tidy the repeated setup in these tests, so that a regression in any of these flows fails a test instead of reaching users.

The live test class already covers an approved user creating a live, a viewer's message reaching the anchor's chat, and closing a live with a summary. Two pieces of setup repeat across these tests. Several tests start MineLiveStreamingActivity by hand with a publishUrl and roomId extra. Permissions are granted with an inline shadowOf(...).grantPermissions call. Some code also spells out java.util.Collections and java.math.BigDecimal in full. The repetition matters more now, because the new scenarios need both steps again.

The streaming start becomes a helper, stream(anchor). It starts the activity the way MineLiveActivity would and waits until the anchor's user shows up in anchor.live().clients before returning. The chat test already waited on that condition inline. Putting the wait in the helper means every test that streams begins with the anchor actually in the chat, not racing it. The permission grant moves into grantLivePermissions(), because the feed test needs it too. I import Collections and BigDecimal normally.

For history on join, I extend the existing chat test instead of writing a new one. After streaming starts, I push a "say" comment onto live.comments through ShopServer.map. Once the viewer has joined (live.joins == 1), I read the viewer's LiveChatListAdapter and assert its first entry is that message. This pins down that a joining viewer receives earlier chat, not only what arrives after. The rest of the test keeps its assertions, including the anchor's view of "小王 来了" and the count "1人观看".

For featured goods, theGoodsTheAnchorShowsAppearsOnTheViewersCard adds goods "3" to the anchor's list and opens a live. It streams, then signs in a viewer and waits for the join. Then it switches the signed-in user back to the anchor, since the shop-car actions run as whoever is signed in. The anchor taps imgViewShopCar and the first row's textViewOption. The test waits until the viewer's relProduct is visible, checks the title is "青瓷气垫BB霜", and checks the anchor's own relProduct is visible too. The delete side matters as much. Tapping textViewDel must hide the viewer's card and empty anchor.goods. It must also set textViewCartCount to "0". Without that, a withdrawn product could linger on viewers' screens.

For the feed, theFeedOpensALiveInItsRoom hosts HomeCircleFragment in a bare AppCompatActivity. It calls onHiddenChanged(true) and settles. Passing true rather than false looks odd to me. Probably the fragment loads the live list on that callback no matter which way the flag goes, but I need to check the fragment. The test asserts the first row's textViewInfo reads "新品直播". Clicking that row must start MineLivePlayingActivity with liveId and roomId extras that match the live. Checking only the class would not catch a row opening the wrong room, so the extras are the real point. Permissions are granted first in case the click path checks them.

Edge cases are mostly timing. Each cross-client assertion goes through until() rather than settle(), because chat and product pushes arrive over the server connection. The visibility checks wait for VISIBLE and then GONE, so they don't pass on the viewer's initial state. Other suites, such as the user centre and shop list tests, are changing alongside. This file doesn't depend on them. I only make sure the stream(anchor) helper doesn't collide with the existing watch(live) helper.